The backup task's progress counter is named as if it only counts skipped apps, but it also advances for every app that gets copied, and it is what drives the progress bar. Anyone reading or reusing it could easily treat it as a count of skipped apps, for example in a summary, and get wrong numbers. Give the counter a name and comment that match what it really counts, without changing how backup progress behaves.

Right now `skippedCount` is an `AtomicInteger` that `onPreExecute` resets to 0 before the progress bar's max is set to `dialog.apps.size()`. In `doInBackground`, the worker thread increments it when the package lookup throws `NameNotFoundException` and when the cursor comes back with a count of 0. `updateProgress` increments it on the UI thread for each app being copied and passes the new value to `progressBar.setProgress`. So the number is the total of apps handled so far, skipped or copied. The old comment does say both paths count, but the name says otherwise, and that mismatch is the whole problem.

I could split it into two counters, one for skipped and one for copied, and set the progress to their sum. Nothing reads either count on its own, though, so that adds state and a second atomic for no benefit. Renaming it to `processedCount` and rewriting the comment to say it counts apps done for the progress bar fits how it is used. It stays an `AtomicInteger` because the worker and UI threads both write to it. Every increment site and the reset move to the new name. Behaviour does not change.

Other code probably refers to the old field, perhaps the dialog or tests, so those references need a look and an update. A test should confirm that with a mix of missing packages, empty cursors and copied apps, the progress ends at `apps.size()`, and that running the task again starts the count from 0.